The loading layout's API is awkward to use. The background setter is misspelled (`setLoadingBackgroud`), and `showLoading`/`hideLoading` don't say clearly that they toggle the progress overlay. Callers across the app, including the register screen, the question, document and news screens, and the audit detail screen, should use the corrected, clearer names. Nothing users see should change: the same transparent backgrounds and the same show/hide timing around requests.

In this fragment, `onActivityCreated` gives the loading layout a transparent background so the register form stays visible underneath. The layout's progress is shown before `HttpManager.postWithParams` for the register request and for the avatar upload. It is hidden in `onFinish` when `isAdded()` holds. In the avatar path, `finishRegister()` also runs there whatever the upload's outcome. The naming is the only problem. The misspelled setter and the generic show/hide names don't describe what the layout does. The layout's methods are being renamed to `setLoadingBackground`, `showProgress` and `hideProgress`, so every caller has to follow or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave the typo in the codebase and invite new uses. The call sites keep their exact position, so the `isAdded()` guards and the pairing of show in start paths with hide in finish paths stay as they are. The same rename applies to the other activities and fragments that use the layout, and to files beyond these, which I still need to go through. A search for the old names should come back empty afterwards. A test should confirm that the overlay appears during the register and avatar requests and disappears on finish, success or failure. It should also confirm that `finishRegister` still runs after a failed upload.